On the home page container contract, the View methods that receive network results require non-null values, and so does the presenter's news-tag click handler. The presenters, however, deliver a result that can be missing, and pass nothing at all when a request fails. The same holds for the title-bar background URL and for the current Activity, which may not be available. I want this contract to admit those missing values honestly, so that failed or empty responses reach the views and views never crash on them. This should match the sibling container contract.

Right now the View interface in this contract declares showRightTopView, showNewsTag, showNews, showHomeComponents, showHomeMessages, showNotices and setTitleBarBackground with non-null parameters. getCurActivity returns a non-null Activity, and the Presenter's onNewsTagClick takes a non-null String. The class doc even says setTitleBarBackground needs a non-null URL. The presenter code for the sibling contract already calls showNewsTag(null), showNews(null) and showHomeMessages(null) in its error consumers, and it forwards response.result, which can be absent. This contract's presenter probably does the same, so the declared types claim a guarantee the callers cannot keep.

I'll make each of those parameters nullable. I'll make getCurActivity return Activity?, since a view that is detached or not yet attached has no Activity to give. I'll drop the line in the doc about the non-null URL and keep the note on setPageBackgroundColor. That puts this contract in line with the sibling one, which gets nullable parameters too, including onNewsTagClick(tagId: String?), though its getCurActivity stays non-null. I don't want to coerce nulls to empty lists in the presenter. An empty list and a failed request can mean different things to a view, for example "hide the section" versus "keep the stale content". So the view should decide.

Every Kotlin class that implements this View or Presenter has to change its override signatures to match, and that needs a look across the project. Inside each implementation, a null list has to clear or hide the section, a null URL has to fall back to a default title-bar background, and callers of getCurActivity have to null-check the result. A test should drive the presenter's failure path and check that the view gets null and handles it without throwing. It should also check that a null title-bar URL leaves a sane default background.